Several parameter and local names in UpdateView are meaningless: the back-key listener takes `di` and `i`, and `openBrowser` takes `downloadUrl2`. They hide what the values are. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Today the `DialogInterface.OnKeyListener` in UpdateView declares its parameters as `di`, `i` and `event`. The body checks whether `i` equals `KeyEvent.KEYCODE_BACK` with a repeat count of zero, so `i` is the key code, but the name does not say so. `openBrowser(String downloadUrl2)` parses its argument as a Uri for a VIEW intent. The trailing "2" is unclear and implies a second URL that does not exist. I rename these to `dialog`, `keyCode` and `url`. Those match the Android callback's own meaning and the names I'm using in the other dialog listeners I'm tidying at the same time.

This is purely local renaming. Parameter names are not part of any call contract, so callers of `openBrowser` need no edits. I only have to update each use inside the method bodies. Behaviour must stay identical: the back key is still swallowed on first press and the browser chooser still opens with the given URL. A test would only confirm that.